Keyboard show and hide helpers are reached through the router utility, RouterHelper, which has nothing to do with routing. Screens such as the profile editor depend on the router package just to open or close the soft keyboard. Keyboard handling should come from a keyboard-specific utility, so that screens stop depending on the router helper for input concerns.

The profile editor calls RouterHelper.showKeyboard for etNick when type is the nickname case, and for etIntroduction in the later branch. Both calls run inside a Handler postDelayed of 200 ms. finish() calls RouterHelper.hideKeyboard before super.finish(). These are keyboard concerns sitting in a routing utility, so I am pointing the import and the three calls at KeyboardUtils in the keyboard package. The calls keep the same argument shapes and the same timing, so behaviour should be unchanged as long as the new helper's showKeyboard and hideKeyboard work like the old ones. I still need to check that they do.

Other screens move in step. The web activity imports KeyboardUtils under the alias RouterHelper so its call sites can stay as they are, but in this Java file there is no import alias, so I rename the call sites directly. I should look for any remaining arouter.util.RouterHelper keyboard uses before removing them there. A test, or a manual check, should confirm that the keyboard still opens on the focused field after the delay and closes when the screen finishes.